The discover feed's ad pages come up blank. The feed ad slot is preloaded, but nothing takes that ad and puts it on the page, so the user sees an empty page until the timer moves the feed on. The ad page should show the preloaded feed ad when one is ready, and skip on by itself when none is. The slot also needs to be one the SDK renders as a native view, so the ad can sit inside the page. This matters because these pages are meant to earn from the feed, not interrupt it with nothing.

Today `DiscoverShortPlayFragment.showEmptyPlaceholder` does nothing. Its playback overrides are empty and it only runs a poll timer that hands off to the fallback click listener. `FeedAdLoader` only preloads its slot, 9525100, through `AdManager`. Nothing reads that cache back. On top of that, the ad type comes from the slot id's fourth digit from the right, probably via `Nordelin.AdLoader.getAdType`, and that digit is 5 here, not 4, so the slot is not a native one that renders as a view. The fix is to move the slot to 9524100 and give `FeedAdLoader` a way to show the cached ad in a container.

I'm keeping this in `FeedAdLoader` rather than having the fragment call `AdManager` itself, so the slot id stays in one place that both preloads and shows. Showing checks `AdSdkManager.hasAd` first and returns false when nothing is cached. The page uses that result to set `showFallbackOnResume`, so a page with no ad moves on when it comes up instead of waiting on a fresh load. On a successful load the adapter shows itself in `binding.bottomFrameLayout`. `onError` stays silent, because the cache check has already decided the page's fate. Whether `show` can race `onDestroyView` while the load callback is pending still needs a look.

The discover test has to change with it. `LocalAdLoader.isLoading` is a static, so it probably carries over from earlier tests and blocks SDK start. I'll reset it so the SDK starts as it would in a new process. The settle condition must also wait until `hasAd(9524100L)` is true, not just until pages exist.

Several `DiscoverShortPlayFragment` instances may be attached at once, so the test takes the first one it finds rather than the last. It asserts that the page's `bottom_frame_layout` holds a `MaxNativeAdView`. Then it finds that page's adapter position through the pager's inner RecyclerView instead of trusting `getCurrentItem`, and moves there. It pins that the pager stays on that position right after idling the main looper, and that after one second of idling the current item is past it. The test is renamed to say it is the preloaded feed ad that goes in.